The toggle callback adapter and the playlist UI classes that pass callbacks around are typed against a local `Function` interface rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot hand them over directly. The callback types need to line up with Kotlin's function type.

Right now BooleanCallbackAdapter implements `function.Function`. It holds its onSelected and onDeselected callbacks as that same type. Its constructor takes the selected callback, the TrackDataWrapper, and the deselected callback. PlaylistItemRow remembers one of these adapters, keyed on both callbacks and the item, and casts it to `Function` before passing it to IconToggle. Other classes use a `sj.Function` type for the same role. So the code has more than one local single-argument callback type, and none of them is Kotlin's `Function1`. That probably forces casts or wrappers wherever a real Kotlin lambda meets these classes.

I could add another adapter that bridges between the types. I'd rather retype directly to `kotlin.jvm.functions.Function1`, because the invoke(Object) shape already matches. That means changing the import, the implemented interface, both field types and the constructor parameters. Nothing else about the behaviour changes. The callers have to move together: PlaylistItemRow's fields, constructor, locals and its cast to IconToggle, plus CallbackAdapter, ToggleFavoriteHandler, PlaylistHeaderContent, PlaylistItemContent2 and BranchContent. IconToggle's parameter type still needs a look. A test should check that invoking the adapter with true or false reaches the intended callback with the same track, and that a remembered adapter still passes the cast to `Function1`.